The sprite sheet loader checks raw sprite IDs (10, 11, 4, 5) to decide which sheets get their images pre-built. The pixel drawing call also passes a bare 8888 as its format. These magic numbers hide intent and can drift out of sync with the rest of the game. Replace them with readable, shared names without changing behavior.

When caching is on (GameCanvas.cacheImages != 0), SpriteSheet's loader does two things after parsing. It loops over palettes, doing nothing, for IDs 11, 12 and 13. It calls buildImages(0, 0, -1, -1) for every other ID except 10, 14, 4, 5 and the range 42 to 52. The direct-graphics path passes the literal 8888 as the pixel format to drawPixels. I want the IDs that already have meaning elsewhere expressed as GameCanvas constants: SPRITE_TROPHIES, SPRITE_FLAGS, SPRITE_HUD and SPRITE_MENU_CHARACTER. I'll use DirectGraphics.TYPE_INT_8888_ARGB for the format.

I still need to check that those GameCanvas constants exist and equal 11, 10, 4 and 5. I also need to confirm TYPE_INT_8888_ARGB is 8888 in the DirectGraphics API, so behavior stays identical. IDs 12, 13, 14 and the 42–52 range have no clear name yet, so I leave them numeric rather than invent meanings. A check should confirm that the same sheets get buildImages called as before, and that drawn pixels look the same.